The VIP job home response adapter types its banner list as allowing null elements, though the banners in the payload are meant to be non-null. Consumers have to handle nullable banner entries for no reason. The declared type should say that entries are never null.

VIPJobHomeResponseJsonAdapter declares vipBannersDataAdapter and the local vipBannersData in fromJson as List<VIPBannerNetworkDataModel?>?. The outer list can still be absent, so the outer nullability stays. The element nullability, though, probably does not match what VIPJobHomeResponse expects for vipBannersData, and callers are pushed into needless null handling. The fix is to change the element type to VIPBannerNetworkDataModel in both the field and the local.

The adapter is built from Types.newParameterizedType(List::class.java, VIPBannerNetworkDataModel::class.java), and that runtime type is unchanged. So this only tightens the declared Kotlin type. It does not make Moshi reject null entries. Whether a JSON null inside the array can still slip through needs a look, and that is an edge case worth a test. A test should decode a response with a banners array and check that the elements come back typed non-null. It should also confirm that an absent key still leaves the list null. The model's property type probably needs to agree.